Loading a drawable resource, logging a caught exception and turning a duration string into milliseconds each go through a different helper class, depending on which screen's code you are reading. The adapter that renders course cards and emblems is one example, and other adapters and holders differ from it. I want one shared place for these small helpers so every screen behaves the same and the duplicates can go away.

In AlsaLioAdapter, drawable loading and exception logging go through CommonUtils. The label triangle background uses getDrawable, the emblem background uses getShapeDrawable, and logException wraps the deeplink routing in the click handler. Other screens do the same work through AppUtils, DrawableUtils, DurationUtils or TimeUtils. AppUtils even has both logException and handleException for the same purpose. This scatter is the whole problem: near-identical wrappers that could drift apart. I am moving all of these callers onto one class, ErrorLogger, with getResourceDrawable, logException and parseDurationMillis. The copies in AppUtils get deleted. I am not keeping them as forwarders, because forwarders would let the drift come back. Whether CommonUtils' own versions can go too still needs checking.

In this file, only the import and the three call sites change. The emblem background is still applied when the layout is GONE and falls back to white. showDialog still fires on every click, after the try/catch. One thing a test should pin down: the shape drawable used to come from getShapeDrawable and now comes from the generic loader, so it should still resolve to a drawable that setBackgroundWithColor can tint. Call sites in Java and in files not yet migrated need a compile check.